The folder list and the per-folder video list each compute a video's parent folder with their own copy of the same substring logic. If one copy changes, opening a folder could show no videos or the wrong ones. Both screens should share a single definition of a video's folder.

Right now FolderActivity builds its folder list by taking each video's DATA path up to the last '/'. VideoFolderActivity filters videos with its own inline copy of that expression and compares the result against folderName. The two screens only agree because those copies happen to match. A change to one of them, such as handling a trailing slash or normalizing case, would quietly leave chosen folders empty. So I'll move the expression into a static helper on FolderActivity and call it from both places, with a comment saying the folder list and the per-folder listing must use the same form.

A shared constant or utility class would also work, but one small static method beside the code that creates the folder names is the lightest fix. Behaviour stays exactly the same. A path with no '/' would still make lastIndexOf return -1 and substring throw, as it does today. That probably never happens with MediaStore paths. A test should pin down that folderOf returns the parent path without the trailing slash, and that a name from the folder list matches the videos in that folder.